Settings saved with Config.store should come back unchanged through Config.restore. Today nothing pins down that the external root path and the request URL survive this round trip. If they get lost, logs land elsewhere and requests go to the wrong server after a restart.

Config holds global settings such as the external root path, from which getLogPath is built, and the request URL. store and restore persist these through an Android Context. I want to be sure a restore brings back exactly what was stored. It must overwrite whatever is in memory, including a request URL that has been set to null. I still need to look at how store and restore handle each field, and fix any field that is skipped.

The clearest proof is a Robolectric test. It stores known values, changes them to other values, restores, and then checks getLogPath and getRequestUrl. Checking the derived log path, not the raw root, also confirms that dependent paths are rebuilt after restore. The null URL covers the case of an empty in-memory value. Because Config is global, this test changes state that other tests may read. I should check whether they need a reset.